On the device detail screen, when a user renames a device and the rename request fails, the screen still treats the new name as the device's note. The error toast appears, but the device now appears renamed locally even though the server rejected the change. After a failed rename, the device should keep its previous note so the local state matches the server.

There are two paths that rename. In one, an edit field is submitted: if newName differs from mCurrentDevice.getNote(), the code calls setNote(newName) and then modifyDevice. In the other, a confirmation dialog, when whichViewId == 1, calls setNote(name) and then modifyDevice. Either way, mCurrentDevice is mutated before the request is sent. The result callback finishes the activity when isOk is true. Otherwise it only shows errorMsg, so a failed request leaves the optimistic name in place. Later comparisons against getNote(), and anything else reading mCurrentDevice, then see a name the server never accepted.

I'll keep the optimistic mutation, because modifyDevice takes the whole bean. Building a copy would mean finding out whether EquipmentBean can be cloned. Instead I'll store the old note in a field just before each setNote and restore it in the failure branch. The restore has to happen whether or not errorMsg is null. Both call sites need the save. A test should fail modifyDevice and check that getNote() returns the original value, and that a retry with the same new name is still sent rather than skipped by the TextUtils.equals check.